Opening the printed columns' options page and closing it without touching anything saves the current column list into print.columns. From then on the printout stays frozen to that snapshot and no longer follows the record list's columns. Leaving the page untouched should store nothing, so printing keeps tracking the list. A real change should still be stored.

Today ColumnOptionsPanel builds its items from the product's columns. When print.columns is empty, each item is ticked from columns.shown, or ticked outright when that yields a single character. saveSettings then always calls putList("print.columns", ...). So a user who merely opens and confirms the page pins the print columns to whatever the list showed at that moment. Later changes to the record list's columns no longer reach the printout.

I'll record the items' string form at construction, but only when no print.columns is stored yet. saveSettings then skips writing print.columns when the items still equal that recorded form. If print.columns already exists, nothing is recorded and saving behaves as now. Checking against defaults or a dirty flag on the list would be the alternatives. Comparing against the opening snapshot is simpler, and a move followed by its reverse correctly counts as untouched. print.columns.fit is still saved either way. The test should show that print.columns stays null after an untouched save. It should also show that moveItem(0, 1) followed by a save stores the reordered list.